The one-key "like" dialog is fragile. If no user info is available, it returns early but stays on screen half-initialised. When the view is rebuilt, it throws away a user list that was already set on the dialog. Tapping "look at others" can dereference missing user info and crash. The dialog should close cleanly when there is no user and keep an existing list.

Right now, when UserUtil returns no user info during view setup, the code just returns. The dialog stays visible with nothing bound, and mUserInfo stays null. The click handler for tv_next_page then reads mUserInfo.anchor and mUserInfo.payed without checking, so a tap there probably throws a NullPointerException. The fix for the missing-user case is to call dismissAllowingStateLoss() before returning, since state may already be saved at that point. I also guard the tv_next_page branch on mUserInfo being non-null. I keep that check even though the dialog now dismisses, because a click can arrive before the dismiss finishes.

Separately, userList is always overwritten from the arguments. A list already assigned on the field, probably by a caller setting it directly or one that survives a view rebuild, gets replaced, or nulled when the arguments lack it, and the dialog then closes. I change this to read the arguments only when userList is still null. That way an existing list wins and the arguments act as the fallback.

Tests should cover three things: the dialog dismisses with no user, a preset list is shown even without arguments, and tapping next page with null user info does not crash.